When a 9i RAC is upgraded, the installer has no way to learn where the old cluster manager keeps its quorum disk. The OCR and voting file checks need that location. They use it to tell whether storage the user picks is shared and supported, or whether it reuses the old quorum device. We want the RAC information to report the 9.2 quorum location, or nothing when none can be found.

Today the 9i RAC helper can tell whether a 9.2 RAC is present. It already finds the 9.2 oracle.server home through InventoryInfo to run srvctl. It knows nothing of the cluster manager's quorum disk, and that lives in the CmDiskFile setting of oracm/admin/cmcfg.ora under that home. I am adding a getter that reuses the same inventory lookup, getListOfOH for oracle.server between 9.2.0.0.0 and 9.2.9.9.9, and takes the first home. I considered parsing the file by hand, but cmcfg.ora is key=value, so java.util.Properties reads it directly, and I trim the value.

Every failure returns null rather than throwing, because callers treat the quorum as optional. The cases are no 9i RAC, an InstallException from the inventory (logged as a warning), no homes, a missing or unreadable file (logged at info) and an absent key. With several 9.2 homes I only look at the first, which probably matches the srvctl path. Tests should cover a present key with surrounding spaces, a missing key, a missing file and no RAC. The OCR/VDSK validation helper and PartitionInfoUnix's storage check are the expected consumers, and they still need wiring.